The annotation provider turns a file's NIO path into a service path through a static helper on LocalFilePath. Now that LocalFilePath offers that conversion as a Kotlin extension on Path, this caller should use that idiomatic form so it keeps compiling.

In the provider's quick-fix gathering, I take the virtual file's file system, get its NIO path (returning an empty list if there is none), and convert it with LocalFilePath.asLocalFilePath(nioPath). The resulting ioPath is then used for the problems that follow. The conversion on LocalFilePath is moving to a Kotlin companion extension on Path. So a static-style call from Kotlin no longer reads naturally and probably no longer resolves.

I switch the import to LocalFilePath.Companion.asLocalFilePath and call nioPath.asLocalFilePath(). The plain LocalFilePath import then looks unused in this file, so I drop it. I am not adding a local wrapper because the extension already exists and says what it does. Behaviour should not change: the early return on a null NIO path stays as it is. Other callers of the old static form, including Java ones that would go through Companion, still need a look. A test only needs to confirm that an annotated file's path still maps to the same service path as before.